When saving a post's image from the "more" popup, the app always shows the "saved" confirmation toast, even when the image was never actually written to the gallery. Users are then misled into thinking the save worked. The confirmation should appear only when the save really succeeds.

In the save handler of Popup_Post_More, when both m_bitmap and m_strFileName are non-null, the code calls MediaStore.Images.Media.insertImage and then unconditionally shows the fragment_share_save message through PromptToast.showResultMessage. insertImage reports failure by returning null rather than throwing, for example when the store refuses the write. The current code ignores that return value, so a failed save still produces a success toast. The fix is to show the toast only when insertImage returns non-null.

I'm not adding a failure toast here, because the existing comment says the popup closes either way and I don't want to add new strings. I'm also keeping m_popup.dismiss() unconditional. A test should stub insertImage to return null and check that no success toast appears while the popup still dismisses. A second case should return a URI string and check that the toast is shown once.